The round progress view reads its style attribute with a bare 0 as the default, so a reader can't tell which style an unset attribute gives. The default should be stated through the view's named style constant. This keeps behaviour unchanged and makes the code clearer to maintain.

In HeyRoundProgress's attribute parsing, style is read from HeyRoundProgress_srp_style with 0 as the fallback. The neighbouring fallbacks carry meaning on their own: roundWidth for the progress width, 100 for max, and 90 for startAngle, which has a comment. The 0 doesn't say which style it is. The class has a STROKE constant, and the intent is that an unset attribute yields the stroke style. Using STROKE as the fallback says that directly. It matches the related cleanup in the horizontal progress bar and controller view, where bare 0 type defaults become BAR_TYPE_NORMAL and TYPE_NORMAL.

This only keeps behaviour if STROKE equals 0, and I still need to confirm that in its declaration. If it doesn't, layouts without srp_style would switch style. I should also check that the srp_style enum values in attrs still line up with STROKE and the fill constant. A test should inflate the view without srp_style and check that the style field matches STROKE.